The activities that extend WorkBaseActivity (fresh posts, fresh edit, events, event edit, and others) all talk to the same inherited state and hooks, but under names that don't match and often mislead. The share key is called "pageName" in one place, the overridable hooks have vague names, and the upload URL builders are called "buffers". Each subclass reads as if it had its own vocabulary, which makes the shared behaviour hard to follow and easy to misuse. I'd like one consistent, descriptive set of names across the base class and every subclass, with no change in behaviour.

Right now NewFreshActivity talks to its base class through names that say little about their purpose. In onCreate it assigns "NewFreshActivity" to pageName. It overrides getInputEditText to hand back currentContentEt, setTagText to show the tag row, and showPositionPanel to reveal the position views when needLocation is set. Then submit fills voiceBuffer and attachBuffer from the upload maps, checks uploadIdle, and reads photoBuffer into the request map. The sibling screens use the same inherited concepts under their own wording. FreshEditActivity has getAttachGridView, onResumeLocate and DatePickerUtils.showDatePicker. EventEditActivity has shareSource, photoPaths, loadPhoto and saveReady. EventActivity has PositionListener and onEditTags. Reading any one of them, it's unclear which members are shared and what they actually hold.

The root cause is that the base class vocabulary grew piecemeal, and the names describe mechanism rather than meaning. A "buffer" is really the joined list of uploaded URLs. "pageName" is really a key used for sharing state, probably for persisted drafts. "showPositionPanel" also kicks off location, not just the display. I'll rename the base members to what they mean: shareKey, getContentEditText, onTagsSelected, showPositionAndLocate, voiceUrls, attachUrls, photoUrls and canSave. Then I'll update every subclass to match. I could add aliases or forwarding methods in the base class and migrate gradually, but that leaves two names for one thing, which is exactly the problem. A hard rename lets the compiler and the @Override annotations flag every subclass that still uses an old name.

The edge cases are mostly about silent mismatches the compiler won't catch. If a subclass declares its own field with one of the new names, for example a local tags field next to the inherited one, the assignment could shadow the base field instead of failing. I need to check each subclass for that. Any override that lacks @Override would quietly stop being called after the base method is renamed, so I have to grep for the old hook names, not just rely on build errors. The string values must stay exactly as they are: "NewFreshActivity" as the share key, the request keys "voiceFileUrl", "attachmentFileUrl" and "photoFileUrl", and the toast texts. If shareKey does key stored data, changing its value would orphan what users already have.

The rename also reaches beyond WorkBaseActivity. DatePickerUtils.showDatePicker becomes show, systemTypeHelper's setter changes, and the location listener class is renamed. Every caller across the project has to move in step, including files I'm not editing by hand, so I'll do this with the IDE's rename refactoring rather than text replacement. I'll also update comments that mention old names, such as the notes in EventEditActivity about which map saveEventRequest checks, so they don't go stale.

A test should confirm that nothing changes behaviourally. submit on NewFreshActivity should still refuse to proceed while a voice or attachment path has no entry in its URL map. It should still show the wait message when canSave is false, and it should still send the same keys, with URLs joined by FileDownloader.SEPARATOR. The tag and position hooks should still fire and toggle the same views, and opening the screen should still use the same share key value.